UserInfoViewModel shows its "modify failed" toast by calling getString with a hard-coded numeric resource ID. That number is unreadable and silently points at the wrong text whenever resource IDs are regenerated. The toast should reference the string resource by name, matching the rest of the app.

Two places in UserInfoViewModel show the same toast. One is the non-success branch of the modify-user-info response handler, which gets a context through contextForError. The other is handleModifyError, which uses the context field directly. Both call getString(2131886400). The literal only works as long as the generated R values stay fixed. Any change to the resource table can shift it, and then the failure toast shows some other string with no compile error. Across the wider effort, other view models and MainActivity are getting the same treatment, with literals replaced by named R.string, R.layout and R.color references.

The string meant here is modiy_fail_str, so both calls become R.string.modiy_fail_str. I keep the misspelled name as it is, since renaming the resource would spread into other files. The contexts, the dismissLoading call, the log messages and the RxBus post on success all stay unchanged. Some sibling files need a new import of com.selrovik.meowmate.R. This file probably doesn't, but it still needs a look so that R resolves. A test should check that both failure paths show the text of modiy_fail_str.